In the customer's 待服务 (waiting for service) order tab, the 开始服务 (start service) action should appear only on orders the stylist has actually taken. An order that has merely been paid should not offer to start the service. Otherwise a customer can start a service no stylist has accepted. We also want a test that guards this behaviour.

The 待服务 tab groups several order states together. Judging by the account's data, both a stylist-taken order (status 300) and a paid-only order (status 201) land there. So probably the row binding decides whether to show 开始服务 from the tab the order sits in, not from the order's own status. Account 13700137003 has one of each for 深层补水护理, orders 9003 and 9004. That makes it a good fixture, because both rows look alike except for status. The fix is to key the button's visibility on status 300 specifically, rather than hiding it for the whole tab or for every status inside it.

The test logs in as that user, opens the 待服务 tab and waits until the page has two rows and shows the service name. It then goes through the children of recyclerView and counts how many contain 开始服务. It asserts exactly one. Counting, rather than checking one row, keeps the test independent of sort order. It also catches both failure modes: no button on either row, or a button on both.